The purchase-order view interface names its presenter actions after unrelated BusinessView methods. The person lookup is clearLookup, the tax rate change is setSearchText, adding a line is onEdit, the template lookup is onBack, and the field rights are getFieldRightA and getFieldRightB. A pile of forwarding defaults then maps the form's real names onto these. Anyone reading the presenter has to look up this table to learn what a method does. The methods should carry the names the form already uses, and purchase-order behaviour should stay the same.

Today PurchaseOrderView declares several abstract methods whose names describe something else: getFieldRightA, getFieldRightB, clearLookup, onEdit, onBack and setSearchText. It then adds defaults such as onPersonLookup, onTaxRateChanged, addOrderItem, onTemplateLookup, getPersonFieldRight and getTaxFieldRight, which only forward to those. The presenter implements the odd names. So in PurchaseOrderPresenter3 the tax-rate handler is called setSearchText, and template lookup looks like back navigation. There is also a getTitle default that just returns getAmountText, and the fragment calls getTitle to fill ctfAmount.

I want the meaningful names to be the declared abstract methods. The presenter will override them directly and the forwarding defaults will go away. That leaves only forwards for BusinessView actions whose names really differ: addCharge to onDelete, the entity lookup to showBusinessEntityLookup, onVendorLookup to onRefresh, and save. Those I leave alone. Renaming onDelete or onRefresh would reach into BusinessView and other implementers, which is a bigger change than this one needs. The getTitle alias goes as well, and the fragment calls getAmountText itself.

In the presenter, each method body stays the same and only its signature is renamed. The doc comment on getFieldRight that refers to getFieldRightA has to say getPersonFieldRight instead. I should check that nothing else calls the old names, such as other presenters implementing PurchaseOrderView, other fragments, or getTitle through BusinessView, because any caller left behind would stop compiling. A test should pin down that each form action reaches the same logic as before. onTaxRateChanged with a numeric string should still set VAT on the order. getTaxFieldRight should return HIDDEN when disabled. The amount field should show getAmountText.